The voice-recognition dialogs build their AlertDialogs through single-letter builder calls (a, b, c) that are unclear and overloaded. The same letter means title in one place, message or view in another, and a button elsewhere, so nobody can tell from reading which part of the dialog each call sets. These calls should use the builder's public, named methods so the code is readable and builds against the normal API. Every dialog must look and behave exactly as it does now: the same titles, icons, messages, button roles, cancelability and listeners.

Three places in this class build dialogs. The speech help dialog is not cancelable, uses a custom layout and an icon, and its close button cancels the dialog and then calls launchSpeechRecognizer. showCustomizeVoiceDialog has a title, a message, a record button that leads to launchDeviceRecorder, and a close button. It also attaches a dismiss listener to the built dialog, which lowers the popup count on every exit path. showTermChooser shows an item list and a close button. Each of them calls the builder through names like a, b and c. Only setCancelable and setItems are already written with their real names.

The trouble is that the letters are overloaded, so the meaning depends on the arguments. c with a drawable sets the icon, but c with a string resource and a listener adds a button. b with a layout sets the view, b with a single string sets the message, b with a string and a listener adds a different button, and b with no arguments builds the dialog. a with one string is the title, while a with a string and a listener is yet another button. Reading this is slow, and it is easy to put text in the wrong slot.

I'll map every call to the public name its argument types point to. A single string is setTitle, and the drawable form is setIcon. The layout form is setView, and the lone message string is setMessage. The argument-less b() is create(). For buttons, c with a listener becomes setNeutralButton, a with a listener becomes setPositiveButton, and b with a listener becomes setNegativeButton. I considered wrapping dialog creation in a shared helper, but that changes structure at the same time as naming, and the job here is only to make the existing calls legible. A plain rename keeps each call site where it is.

Button roles are the main thing I must not get wrong. Positive, negative and neutral buttons sit in different places and report different `which` values, so swapping neutral and negative would visibly move buttons. In this class the close buttons in the help dialog and the term chooser become neutral. In the customize dialog, record becomes positive and close becomes negative. create() has to stay as a build-only step. In showCustomizeVoiceDialog the dismiss listener is set on the returned dialog before it is shown, and that order must survive, or the popup count will drift. The callbacks themselves stay as they are.

The same letter scheme appears in other dialog code, for example the connection wizard, the graph activity, the MyFox configuration wizard and the camera helper. Those use the same overload patterns, including a(false) for setCancelable, and need the same mapping. Some of that code uses android.support.v7.app.AlertDialog explicitly. I should check which AlertDialog this class imports, so that the named methods resolve on that builder.

A test should open each of the three dialogs. It should check the title, the message or custom view, and that the buttons exist under the intended roles: neutral for the help and chooser close buttons, positive and negative for record and close. It should also confirm that the help dialog cannot be cancelled with back. Finally, it should open the customize dialog and leave it once by record and once by close, checking that the popup count returns to its earlier value after each exit.